In the create-account form, the leverage field is supposed to be a pick-from-list control: tapping it opens the list of leverage values and the user chooses one. Today nothing guarantees that the field refuses typed input, so a user could key in an arbitrary leverage that the list never offered. We want the field to accept only values chosen from its list, and we want the UI test to drive it the way a real user does, by tapping the field and a row, so that regressions show up.

The current test opens the form, finds the enabled create button (R.id.gk) and the leverage AutoCompleteTextView (R.id.ik), then fakes a tap by dispatching a hand-built ACTION_DOWN/ACTION_UP pair. It finds the "1:20" row among the popup windows registered in WindowManagerGlobal, then calls performItemClick on the row's parent ListView and checks the text right away. That path skips the real click handling of the popup row and assumes its parent is a ListView. It also never checks that the field refuses typing, which is the behaviour I need to guarantee.

I'll use the existing tap() helper for both the field and the row, so the selection goes through the same touch path a user takes. I'll drop the cast to ListView, since the popup row may not sit in one. Because the text may update only after the popup's click is handled, I'll wait with waitFor for the text to become "1:20" before asserting. Then I'll dispatch a KEYCODE_7 key-down and assert the text is still "1:20", with a message saying the field takes typing. That pins down the no-typing rule. The MotionEvent and ListView imports go away and KeyEvent comes in.

The test relies on the field actually refusing typing, so the form's leverage field has to be made non-editable while still opening its list on tap. That happens in the form's layout or fragment code, which I still need to check. I also need to confirm that tap() works on a view inside a popup window, not only on views in the main window.